Advantage cards in the ticket list sometimes vanish or show up collapsed after scrolling. Once a card has been hidden for one item, reusing that view for another item that does have an advantage leaves it invisible or shrunk. Each card should display correctly whenever it has an advantage to show, however the list recycles its views.

AdvantageViewHolder's bind method calls itemView.hideView() and returns early in one branch. The other path carries on to show advantageList[0], but nothing there undoes the hiding. Since RecyclerView recycles holders, a holder hidden for one item keeps that state when it is later bound to an item that should be visible. hideView probably changes the layout params (its name and the size problem suggest it zeroes the dimensions) as well as the visibility. That would explain cards coming back collapsed and not just invisible.

My fix is to capture binding.root.layoutParams when the holder is built and keep it in a paramsRoot property. On the visible path I reassign those params to itemView and call a matching restoreView helper from the utils package to bring visibility back. I prefer this to setting View.VISIBLE by hand because it puts back both size and visibility in one step. One caveat is that paramsRoot is a reference taken at construction, not a copy. If hideView mutates that same object instead of replacing it, reassigning it restores nothing, so I still need to look at hideView and restoreView together. The layoutParams may also be null when a holder is first created, which needs the same look. A test should bind a holder through the hide branch, rebind it with a non-empty advantageList, and check that it ends up visible at its original size.